The home-tab channel list fragment is a class named `abx`, so every caller shows an unclear name. This includes the subscribe, settings, server-settings, advert, message-list and main activity code. Readers cannot tell what `abx.a(...)` or `abx.b(...)` touch. The class should carry a name that says it is the channel fragment, and behaviour should stay the same.

Today `abx` extends `LazyFragment<ChannelListFragment>` and is the first tab in `RainbowActivity`. It is created through the static `a()` and restored by casting the fragment found by tag. Its static helpers are called from many places. `ChannelSubscribeActivity.onSubscribeSuccess` passes the subscribed channels as JSON to `abx.a(context, json)`. Other callers use `b`, `c`, `d` and `e` after unsubscribing, on advert cleanup, when a message list opens or closes, and on a tab double click. The name hides all of that.

I'll rename only the class, to `ChannelFragment`, and keep the short method names for now. That keeps this a pure rename, and every existing call site keeps resolving to the same overload it uses today. Renaming the methods too would raise the risk of picking the wrong overload. Every import, field type, cast, `abx.this` reference, `abx.class` log tag and the stale comment in `RainbowActivity` has to follow. Other files that import `abx` still need a look. A build that compiles, plus a check that the first tab still restores after recreation, is the real test.